On the story photos screen, a refresh does not always show fresh data. This covers pulling to refresh and reloading after an action that reports success. The list can be rebuilt from cached results, so new or deleted photos may not appear. Separately, posting a comment can update the wrong photo's comment count and comments when no photo matches. Refreshes should always reflect the server's state, and comments should only attach to the photo they belong to.

Today `beginRequestData` calls `mDataCache.setForceFromNet(false)` right before `mDataCache.request(...)`. That means every request, refreshes included, may be served from cache. The refresh path in the click handler and the reload after a successful action (when `retCode == 0`) both clear `mStoryPhotoModel` and call `beginRequestData`, so the rebuilt list can be stale. My fix is to set force-from-net to true at those two refresh sites. Then in `beginRequestData` I reset the flag to false after issuing the request instead of before it. This way the flag applies to this one request and ordinary paging or the first load still uses the cache. The other option is a parameter on `beginRequestData`, but toggling the flag keeps the call sites unchanged and matches the same adjustment in `MyStoryActivity`. The reset assumes `request` reads the flag when it is called and not later. That still needs a look in the data cache.

In the comment-refresh branch, the loop leaves `dm` set to the last element even when no `photoId` matches `clm.linkId`. So the `dm != null` check wrongly updates the last photo. I'll hoist the loop index and test `i < mStoryPhotoModel.size()` so only a real match is touched. An empty list then also skips the update. Tests should pin down three things: a refresh issues a network-forced request, the following page request is not forced, and a comment with an unknown `linkId` changes no photo.